When a page in the invite tab's web view calls the bridge's closeRootVC from its script, the app does not reliably return. The call arrives on a thread other than the main one, and the handler touches the web view and switches tabs from that thread. The result can be an exception instead of the intended behaviour. The wanted behaviour: the web view goes back one step, the home/Me tab is shown, and the invite tab is hidden. The reward tab's equivalent "close" call has the same problem and should behave the same way.

Right now closeRootVC in InviteFragment's bridge checks view_login_fragment_phone.canGoBack() directly inside the @JavascriptInterface method. If it can, it calls goBack() and asks NovelMainActivity.getInstance() to switch to HomeFragment. RewardFragment's bridge does the same and switches to NovelMainActivity.homeFragmentTag. JavaScript interface methods run on a thread the WebView owns, not on the UI thread. WebView methods must be called on the thread the view was created on, and fragment transactions for the tab switch belong on the main thread too. So this work runs on the wrong thread.

The fix I want is the smallest one: wrap the existing body in view_login_fragment_phone.post(...). That moves the canGoBack check, the goBack, and the switchTab onto the UI thread, and the logic itself stays the same. I could go through the activity's runOnUiThread, but posting to the web view keeps the work tied to the view it touches, and I don't need a reference to the activity here. The canGoBack guard stays inside the posted block, so it is evaluated on the UI thread. If there is no history, nothing happens, same as now.

The test should reproduce this the way the page does it. It should get the "taskCentre" interface from the shadow web view and call closeRootVC on a separate thread. Before that it pushes two history entries so canGoBack is true. It should then assert that the thread threw nothing, and wait until HomeFragment's fragment is found and visible. Finally it checks that goBack ran exactly once and that the invite fragment is hidden.